The clock panel's date and alarm handling is harder to read than it needs to be. A local variable has a snake_case name that does not say it holds a date pattern. The conditions include checks that are redundant or misleading, among them a reference comparison of a string against "". Behaviour should stay exactly the same while the code becomes clearer and easier to maintain.

In ClockPanel the day text is built from a local named date_type. It starts as dateFormat. When it is null or equal to "default" it becomes "yyyy-MM-dd EE". Otherwise " EE" is appended, and the result goes through LayoutUtils.localizeDigits. The name suggests a type rather than a pattern, so I'll call it datePattern. The else-if also repeats a null test that can never be false once the first branch has handled null, so that branch only needs the equals("default") call. I keep the separate branches instead of merging null and "default" into one condition, because the comment above them documents the two cases and the rename should stay mechanical.

The alarm check reads nextAlarm == null || nextAlarm == "" || nextAlarm.equals(""). The middle test compares references, which is misleading for Java strings, and the equals check already covers every case it could catch. Dropping it leaves the same result: GONE for null or empty. A test should pin down that null and "default" both produce the "yyyy-MM-dd EE" pattern, that "MM/dd" becomes "MM/dd EE", and that the alarm row is hidden for null and "".